The settings screen still calls several shared helpers by their old, unclear names: the version text, the current region used to open feedback, the cached device language used in the privacy URL, and the tracking events for help-and-service clicks, payment-setting clicks and log uploads. Those helpers are being given descriptive names across the app, so the settings screen has to move to the new names or the module will stop building. Nothing the user sees or that reaches analytics should change: the version info, feedback entry, privacy link and reported event fields must stay exactly as they are.

Today `SettingActivity` builds `versionInfo` lazily from `AppInfo.getVersionCodeInfo(this)`. `openSettingsInfo` gets a `FeedbackLauncher` keyed on `PhoneSystemHelper.getCurrentRegion()` and then uploads a help-click trace through `EventParams.helpAndServiceClickEvent`. `onPaySettingItemClick` sends `paySettingClickEvent`, and the log-upload result path sends `feedbackReportEvent`. The privacy URL is built by replacing "{0}" with `DeviceLanguageCache.getLanguage(this)`. The shared helpers are probably being renamed, the same way other screens are moving to clearer names such as `LocalBroadcastManager`, so every call site here has to follow them.

I could keep the old names alive as deprecated aliases inside the helpers, but that leaves two names for each operation, which defeats the cleanup. So I switch the call sites straight to `AppInfo.helper.getFormattedVersion`, the `currentRegion` property, `getCachedLanguage`, and the event builders `serviceHelpClickEvent`, `settingPayManagerClickEvent` and `activeUploadLogEvent`. Kotlin treats `currentRegion` as a property, so I still need to check that it is a getter that reads the region on each call and not a value fixed once when the object is created. Otherwise feedback could open for a stale region. I also need to confirm that each renamed event builder takes its arguments in the same order as before, and that order differs per builder: countryCode, source, partnerOrder for the help click; processToken, countryCode, source for the pay-setting click; processToken, partnerOrder and the status code for the log upload. They are all strings, so a reordering would still compile but would send wrong data to analytics without any error.

Other screens probably call the same old names, so they have to be found and updated too. Tests should check that the version text is unchanged, that the privacy URL still contains the language code and the `payVersionCode` query, and that each click or upload event carries the same field values as before.